The mine tab's VIP page cannot yet take payment or report back to the rest of the app. Users need to buy VIP, or a single drama, with Alipay or WeChat Pay. Other screens must learn how the page ended (left, bought VIP, bought the drama), which tab to return to, and WeChat Pay's answer.

AppViewModel is the app-wide shared view model. Today it holds things like showIngotsWithdraw, and probably the existing wxCodeEvent and loginInfoEvent for WeChat login. It has nothing for payment. WeChat Pay's answer arrives through the WeChat pay callback, which lives outside the VIP page. WxLoginHelper.startPay only hands the order to WeChat, or shows a toast when WeChat is not installed. So the result has to travel through something app-scoped, and AppViewModel is the natural place. I make the WeChat pay result an EventLiveData of nullable Int, with 0 meaning paid, so that one answer is delivered once and not replayed to a later observer. The VIP page signals (tab to switch to, close, exit, pay success, open-VIP success) and the result code (2 left, 1 bought VIP, -1 bought the drama) are plain MutableLiveData. Their observers still need a look for stale values on re-subscription.

I keep the backing fields private and expose them through accessor functions. I also add accessors for the existing login events so callers use one style. RequestPayModel gains the order-signing requests. A test should open the VIP page from the mine tab with three packages and a price of ￥19.9. Paying with Alipay should create one order with payType 1 and configId 1 that stays unpaid.